The scuffler's mocking state is ended in two separate places, once inside the branch that may start a mock and once in its else branch. The comment on the 25-tick event also claims only the server clears it. I want one clear rule, applied on both sides, that ends the mock when the timer runs out, and a comment that matches it.

Right now `isMocking` is reset to false when `animationTimer` hits 0 in two places. One is an `else if` tied to the inner condition that plays `SAUROHN_MOCK` and cuts `field_70757_a` by 100. The other is the outer `else` branch, which is probably the client path. The effect is nearly the same either way, but the duplication hides that rule, and the comment above the `% 25` broadcast wrongly says only the server clears the flag. I'll collapse both into one unconditional check after the outer block, so both sides end the mock the same way, and reword the comment to drop "server".

The one change in behaviour is on a tick where the inner branch fires. The single check now runs after it, where the old nested `else if` did not run. I still need to confirm that starting a mock sets `animationTimer` to a nonzero value before this check, so a mock is never cleared on the tick it begins. A test should pin down that a mock starting at 80 still broadcasts byte 30 at 75, 50 and 25, and ends at 0 on both sides.